The add-todo dialog class is named with a typo, `AddTodoDailog`, and that misspelling spreads to every file that builds or refers to it. It should be spelled correctly everywhere so the code reads cleanly and is easier to search for.

In `Fragment2`, `showAddTodoDialog` constructs `AddTodoDailog(activity)` and imports it from `app.todo.dialog`. The class itself carries the misspelled name, and `AddTodoCancelListener` and `AddTodoConfirmListener` both take it as their `owner` type. The problem is only the name. Behaviour is fine, so this is a rename and nothing more. The comments around the call already say "AddTodoDialog", and the method is `showAddTodoDialog`, which makes the current name look inconsistent.

I could leave a typealias under the old spelling, but that would keep the typo alive. So I'm renaming the class outright and updating every reference: the import and constructor call here, and both listener constructors. Other references, such as other fragments or tests, probably exist too, so I still need to search the whole project for "Dailog", including the file name. The compiler will catch any reference I miss. A build, plus opening the dialog and confirming or cancelling it, is enough to check that nothing changed.